The crypto helper's method names don't say what they do, and that makes the packet dispatcher hard to read. Computing a frame's integrity code reads as "encrypting the payload", even though the comments say the value is a MIC compared against the frame's MIC. Key registration and setup have similarly vague names. Other callers have the same problem with hashing helpers that don't say which hash they use. The helpers should be named after what they actually do, with no change in how frames are classified or keys set up.

In its constructor, PacketDispatcher registers the MASP key through Crypto.storeKey. It stores the placeholder NETKEY only when looking up the existing network key throws IndexOutOfBoundsException, and then it calls Crypto.initKeys. During receive, it calls Crypto.encryptPayload with "NETKEY" over the still-encrypted payload and compares the result to the target MIC. If that matches, the frame is MCP. If it doesn't, it tries "MASPKEY" and hands a match to MaspThread. Frames that match neither key are dropped. The send paths also use encryptPayload to produce tmpMic. The name encryptPayload contradicts the surrounding comments, because the result is used only as a MAC.

I'm going to rename rather than wrap, since a wrapper would keep the misleading name alive. At the call sites in this file, storeKey becomes addKey, initKeys becomes generateKeyPair, and encryptPayload becomes computeMac. Arguments, null checks and Arrays.equals comparisons stay exactly as they are. The same pass touches other callers. In MeshActionFactory, hash becomes hmacSha256 and hashString becomes sha256. In MaspThread, Crypto.mac becomes hmacSha256, the ByteArrayUtil helpers get clearer names, and Packet accessors and several MeshThread overrides are renamed too. Every subclass and caller of those overrides still needs a look. That matters most for MaspThread.getInstance().onDataReceived, which this file calls, because MaspThread's mask override is being renamed to that same name.

Behavior must not move, so tests should check routing. A payload whose MIC matches under NETKEY goes down the MCP path. One that matches only under MASPKEY reaches MaspThread. One that matches neither is dropped. A null MAC result never counts as a match. Construction should still leave an existing network key in place.